The basket report presenter calls two statistics endpoints through API methods whose names no longer match the API interface. The build breaks, or it is about to. The presenter should call the current method names so the basket order statistics and sell-order basket statistics screens load again.

The presenter builds a parameter map with pageindex and pagesize both set to 0, which requests unpaged data. It then calls api.loadBasketOrderStatistics and api.loadSellOrderBasketStatistics and enqueues an ApiCallback typed on BaseModelListPy of StatisticsAllTypePyResult and BasketDeliveryResult. The API interface now probably exposes these two calls without the "load" prefix, as basketOrderStatistics and sellOrderBasketStatistics. That means the old references no longer resolve.

I could keep the old names as aliases on the interface, but the presenter methods like loadBasketReport already carry the "load" verb, so matching the API's new plain naming is cleaner. The request map and callback types stay as they are. I still need to check that the interface signatures and return types match the ones used here, and to look for any other callers of the old names. A test should confirm that both calls still send pageindex and pagesize as 0 and deliver the same result types.